Two tests in the TandemTextReadActivity test class copy the same opening steps before they diverge. Those steps are: open a V2 head-unit session, receive a mail, have the HU start the read (73 02), wait for the screen, and have the HU hand over its speaker (31 0B). The copying makes the tests harder to read, and any change to how a mail read begins has to be made in two places. Each test should state only what is particular to it, and the shared start should live in one place.

Today cancelOnTheConsentReadsNothingAndClosesTheScreen and theHuCancelEndsTheReading each build a new HeadUnitSession with CONNECT_REQUEST_V2 and call receiveMail. Each then sends 0x73 0x02, takes the activity from startedScreen, passes one host tick and sends 0x31 0x0B. Only after that do they differ. The consent test waits 33 ticks, clicks the negative button and checks that the activity is finishing and that only the sender was spoken. The HU-cancel test waits 2 ticks and sends 0x72 0x01. I'll move the shared prefix into a private helper that returns the started activity. The session stays in the field s, since the rest of each test drives it through s.host and s.send. A parameterised builder would be more than this needs, and the test-specific waits stay in the tests, because their different tick counts are the point of each test.

The helper needs throws Exception, because startedScreen and receiveMail are used in throwing tests. A short Javadoc will say what state it leaves things in. VoiceSearchApp.install() stays in the consent test, ahead of the helper call, so the order is unchanged. Behaviour must not change at all. Both tests should still pass with the same assertions, and that is the check that the move kept every step and tick count intact.